If the user opens My appointments and quickly switches to another drawer entry, such as canceled appointments, while the count of waiting appointments is still being worked out in the background, the app can crash or stop showing the screen they just chose. This happens most on slow phones. When the count arrives after the user has left, it should simply be dropped. The app should stay on the newly chosen entry, and that entry's list should appear normally.

In RDVFragment, an AsyncTask works out the waiting count. Its onPostExecute labels waitingButton: getString(R.string.Waiting_x, count) when the count is above zero, otherwise the plain label. That callback runs on the main thread whenever the background work finishes, and it does not check whether the fragment is still attached. If the user has gone to another drawer entry in the meantime, the fragment is detached. getString needs a host, so it probably throws IllegalStateException and takes the app down, leaving the user off the screen they picked.

The smallest fix is to return early from onPostExecute when isAdded() is false. A stale count has nothing to display, so dropping it loses nothing. I could cancel the task in onDestroyView or onDetach instead, and cancel does guarantee onPostExecute is never subsequently invoked, but it would mean keeping a reference to the task. The guard sits exactly where the attached fragment is needed. Other async callbacks in the fragment that call getString or touch views probably need the same check, and I still need to look at those.

The test has to reproduce the timing on purpose. I block AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch, so the count task can only run after the user has left. Then I open nav_rdv, select nav_rdv_canceled, idle the main looper, and release the latch. The test pins down four things: the first fragment is an RDVFragment, it is no longer added, the visible screen is still an RDVFragment, and the canceled tab lists one "Atelier du Marais" entry. The latch is released in a finally block so that a failure cannot leave the executor blocked.